IntroduceViewModel_Factory, like the repository factories next to it, is written against a type called c_2 from package w9. What that type means is unclear, so the dependency wiring is hard to read and does not line up with the Dagger types the rest of the project expects. The factory should declare itself, its stored providers, its constructor and create() in terms of Dagger's Factory. The way it builds an IntroduceViewModel should not change.

Today IntroduceViewModel_Factory implements c_2. It holds four c_2 fields: profileRepositoryProvider, apiProvider, safeApiCallerProvider and networkConfigProvider. The private constructor and the static create() take four c_2 parameters in that same order and store them. The class comment says every get() reads all four sources again. The problem is purely one of naming and type. Nothing here says what c_2 stands for, while the dependency-injection layer is built on dagger.internal.Factory. The sibling factories for auth, address, survey, payment, product detail and notifications are being moved to Factory in the same way.

I'll swap c_2 for Factory in the import, the implements clause, the four fields, the constructor and create(), and I'll update the class comment to match. I'll keep the raw, non-generic form. The payment factory already uses type parameters, but adding generics here would also mean reworking get(), which probably casts each provider's result. That is a separate change, and keeping this one a straight substitution makes it easy to review. The parameter order and the fact that nothing is cached stay as they are.

Any code that calls IntroduceViewModel_Factory.create() must now pass Factory instances. Whatever assembles these factories still needs a look for remaining uses of c_2. A test should call create() with four stub Factory providers and check two things. First, get() returns an IntroduceViewModel. Second, each provider is consulted again on every call.